Calls into the shared dialog and design helpers don't match across screens. Each caller names the alert's button labels and callbacks in its own way (positiveText, buttonText1, optionPositive, onSuccess and so on). Some callers read isMobile as a property. Callers should build against one consistent helper API so the app compiles and behaves the same everywhere.

This activity calls DialogHelper.showAlert with positiveText, negativeText and onSuccess, and reads helper.designHelper.isMobile as a property. Other screens pass the same kinds of arguments under other names: positiveAction and negativeAction, buttonText1 and clickAction1, optionPositive and onPositive, positive and positiveExecute. The alert helper is probably being moved to a single signature: positiveTitle, negativeTitle, positiveClick and negativeClick. isMobile probably becomes a function. Once that happens these named arguments stop compiling, so every caller has to be renamed.

I'm keeping each caller's behaviour as it is. Here that means keeping the title, message and labels, and keeping the removal-plus-toast block as the positive callback. Adding aliases or overloads to the helper would keep the old names alive, which undoes the point of having one API. Other callers already have the same rename: SyncDataActivity, PosDeviceActivity, ComponentSaleReceipt, ComponentOrderInvoice and ComponentInventoryItem. Any remaining isMobile reads need checking too. A test should confirm that tapping Delete removes the variant at that position and shows "Done", and that Cancel leaves the list unchanged.